When a Facebook share has no story to post, the app should still behave sensibly. This covers two cases: the story server cannot be reached, or the product ID is one the server does not know. Right now this path is not pinned down. We want the user to see the usual "No internet connection available, please try again later." message when the server is unreachable. In every no-story case, the share should post nothing to Facebook and should not open a feed dialog with empty or stale content.

BGMyFacebookApp builds a share from a product ID, an image name and a kind such as "Gallery" or "Diamond". It fetches its story from the service, and the existing tests count hits on "/service/facebook/diamond" and "/service/facebook/gallery". They cover the happy path and repeated fetches, and they check that an instance which should not post leaves mFacebook.lastDialogAction null. What is not covered is a share whose fetch fails or returns no story. I need that case to end in a toast with no dialog, rather than a post with empty fields or a crash. The fetch base comes from a system property, which is probably read through BGServiceUrls.BASE_URL_PROPERTY. That property has to be a public, named constant so that a test can redirect it. I may need to expose it in the service code.

For the test, I point the property at a port on the loopback address that refuses connections. I construct one Gallery share and one Diamond share, then restore the previous value in a finally block so that later tests keep the stub server. I assert that the no-connection toast appears. Next, with the stub server back, I construct a Diamond share for an unknown ID "999999" and idle for 200 ms so the request can finish. Finally I check that none of the three shares has a lastDialogAction. I could stub a failure inside StoreServer instead, but a real unreachable address exercises the real network-error branch. An unknown product covers the other way to end up with no story.